Facebook receives purchase and subscription amounts with float rounding noise: a 4.99 subscription arrives as roughly 4.98999977…, and a 2.99 purchase carries extra trailing digits. Revenue reported to Facebook should match the price string exactly, as AppsFlyer and Firebase already do.

In EventMgr, logPayTotalEvent parses payTotal with Float.parseFloat and passes the result to BigDecimal.valueOf. The float is widened to double first, so 2.99 becomes a BigDecimal of about 2.990000009536743. logSubTotalEvent also parses with Float.parseFloat before calling logEvent("Subscribe", …), so the value Facebook sums is (double) 4.99f rather than 4.99. AppsFlyer gets the raw string, so only Facebook is affected. Parsing with Double.parseDouble in both places fixes this: BigDecimal.valueOf(double) goes through Double.toString and keeps the short decimal form, and logEvent receives the nearest double to what the user was charged. Building the BigDecimal straight from the string would also work for purchases, but logEvent needs a double anyway, so using double in both places keeps them consistent. The comment in logSubTotalEvent that says "float" needs the same update.

The tests currently hide the bug. The subscription test builds its expected text from (double) 4.99f, which bakes the rounding noise into the expectation. The purchase check "purchase 2.99" would still match a longer value if matching is by substring, which it probably is. I'll assert the exact text "purchase 2.99 USD" and "Subscribe 4.99 " with the trailing space, so any extra digits make the tests fail.